There is currently no clean way to take the price information off a shopping list item. Once a cost, cost quantity and cost unit have been entered, the only way back is to overwrite each field by hand. It is also easy to get that wrong, for example by leaving a stale unit behind. Users need a single action that puts an item's cost back to the state of a freshly created item, with no price and the default quantity and unit. Separately, the category type that owns items is being renamed across the project, and item code must follow that rename.

Each item carries three pieces of cost data: the `cost` string, `costQuantity`, and a cost unit set through `setCostUnit`. The class exposes getters such as `getCostQuantity` and individual setters, but nothing resets the cost as a whole. A caller wanting to "remove the price" would have to know what a new item's defaults are and repeat that logic. I want one method on the item that empties `cost` and restores the quantity and unit from the `defaultCostQuantity` and `defaultCostUnit` messages.

For the unit I go through `setCostUnit` rather than assigning the field directly. The setter probably keeps some derived unit state consistent, so bypassing it risks an item whose unit text and internal unit disagree. The quantity and cost are plain strings, so direct assignment is fine there. I still need to check how a new item initialises these fields. If it does not take the defaults from those two message keys, the reset would not match a fresh item. I should also confirm that `Messages.getMessage` resolves in the locale that makes sense for the item, since `getLocale` can differ from the default locale.

The other part is mechanical. The owning group type is becoming `ItemCategory` elsewhere, so every place here that names it must change: the `group` field, both constructors, the cast in `setParent`, and the casts in `getLocale` and in the parsing code that looks up the grammar by locale. Each cast must move together, or the class would no longer compile once the old type name is gone. `getLocale` keeps its fallback to `ShoppingList.getDefaultLocale()` when there is no parent chain.

A test should set a non-empty cost, quantity and unit on an item, reset it, and assert that the values equal those of a newly constructed item. It should also check that an item attached to an `ItemCategory` under a `ListContext` still reports that context's locale. Finally, it should check that an orphan item falls back to the default locale.